In DevUtil's debug logging, passing a single null argument makes the log call itself throw a NullPointerException instead of logging. That crashes debug builds over a diagnostic line. A lone null should print as "null", the same way it does when several arguments are joined.

When there is no Throwable and exactly one object, the logging path in DevUtil takes a shortcut and calls objects[0].toString(). A null there throws. This only runs when the key is allowed and the build is debug. The multi-object branch builds the message with a StringBuilder, so it probably already renders nulls as "null". That leaves the single-object shortcut out of line with the rest. The existing comment even records that one null argument throws.

The smallest fix is to keep the shortcut and use String.valueOf(objects[0]). For a non-null object it gives the same text as toString, and for null it gives "null". I could drop the shortcut and always go through the builder, but that changes more than is needed. I'll reword the comment to describe the new behaviour. A test should log a single null without throwing and get "null", and ("a", 1) should still give "a1".